The shopping list adapter still reads goods data through the old accessor names: type, original price, pay mode, voucher count, image URL and stick price. The goods model now uses the server's field names, and the other goods screens are moving to those names too. As a result, this adapter no longer lines up with the model, and it builds or binds the wrong data.

The shopping rows should show the same things as before, read from the goods' current fields: the price text for each pay mode, the struck-through reference price, the image and the name.

Right now `getView` in ShoppingAdapter reuses the row's layout params and switches on `getType()` to decide what each row looks like. The comments say type "1" hides the name and shows a fixed "￥0". There is also a branch that formats `getOriginalPrice()` with `df` and falls back to the raw string if parsing fails.

For type "5", the adapter splits `getPayMode()` on pipes and takes `lastIndexOf("1")` to build HTML price text:
- 3 gives coins.
- 2 gives vouchers.
- 1 gives cash plus coins.
- 0 gives cash plus vouchers.
- Anything else gives "数据错误".

The count in that text comes from `getVoucherCount()`. After the switch, every row gets its name, an image from `getImageUrl()`, and a stick price from `getStickPrice()`, formatted the same guarded way and then struck through.

The problem is vocabulary, not logic. The goods model is being aligned with the field names the server sends. The same work is happening in MixedPayAdapter, GridRowAdapter and GoodDetailsHandler, which now use `getPic`, `getPayment`, `getFavorablePrice`, `getCostPrice` and `getPbAmount`. This adapter was already out of step before the rename. MixedPayAdapter read the coin and voucher count through `getPbAmount()`, while this adapter read the same value through `getVoucherCount()`. The same concept has two names.

The mapping I'll apply:
- `getType` becomes `getGoodsType`.
- `getOriginalPrice` becomes `getFavorablePrice`, the price actually charged.
- `getPayMode` becomes `getPayment`.
- `getVoucherCount` becomes `getPbAmount`.
- `getImageUrl` becomes `getPic`.
- `getStickPrice` becomes `getCostPrice`, the struck-through reference price.

I could keep the old getters in the model as aliases so this file stays untouched. That would keep two vocabularies alive and hide the mismatch that already exists, so I'll rename the calls instead. I'm leaving the view holder names alone. `holder.originalPrice` will display the favorable price, which reads oddly, but renaming views is a separate change and would touch layouts.

Edge cases stay the way they are. A price that doesn't parse, including a null one (the `NullPointerException` is caught by the broad `Exception`), still falls back to `String.format` of the raw value. Types are still compared as strings, so a type outside the cases keeps whatever the default branch does. A payment string with no "1", or with its last "1" past index 3, still shows the error text. The stick price is still set for every type, including type "5", where it is hidden. I need to confirm that `getGoodsType` returns a String, because the switch depends on it.

Beyond this file, other adapters are renaming related order and goods accessors: `getUid` becomes `getId`, and the order fields in OrderListAdapter change too. I should search the project for any remaining callers of the old goods getters. I also need to check that the JSON parsing fills the renamed fields, because a mismatch there would leave every row showing "null" or the error text without failing loudly.

A test should bind one row for each type and check the visible text:
- type "1" shows "￥0" and hides the name;
- type "5" with payment strings whose last "1" falls at each of 0 to 3, and one with no "1", checking the currency wording and the `getPbAmount` value;
- a non-numeric favorable price and cost price, which should show the raw strings;
- that the cost price carries the strike-through flag, and that the image loader receives the `getPic` value.